Unregistering a process, or changing its status, with an id that has no registration should be quietly ignored. Today the registry treats the accessor's empty placeholder record as a real one and goes on working with it. A status change on a real process should also persist.

In both unregisterProcess and updateProcessStateWithStatusChange, the registry fetches the record by id and only checks that it is non-null. The accessor answers an unknown id with an empty record whose key is 0, not null. So the check always passes, and the code sets flags and dates on a phantom record and hands it on. That record has key 0, not the requested id. At best, an update then matches no row. At worst, the status and expiry handling acts on meaningless data. Changing the accessor to return null would be the more invasive route, since other callers probably rely on its current behaviour. So in both places I accept the record only when getEprkeyi() equals the requested processId.

The status change also has to actually reach the database. The accessor's updateDataImpl currently leaves eprrfgs out of its UPDATE, so that statement has to write it as well. A test against the real epr schema should pin down three things. unregisterProcess(999) is ignored without an error. updateProcessStateWithStatusChange stores PROCESS_IN_ERROR. A plain update after unregistering still throws WEBSERVICE_SESSION_CLOSED.